Two write-pad settings do nothing useful today. When the pad is made smaller with the handle at its foot, the pad shrinks, but the baseline and its label are still placed for the old height, so they can end up off the pad. The write menu's Pen pressure switch saves its state, but a light stylus stroke looks just as thick with it on as with it off. The handle, the font size and everything that places the baseline should agree on one pad height, and Pen pressure should visibly thin light strokes.

The pad's height is stored twice in AppSettings. There is padHeight, defaulting to 200, with setPadHeight, and there is writeAreaHeight with setWriteAreaHeight. HandleResizeListener reads and writes padHeight: updateLayout sets the write area's layout height to padHeight / 0.71, and the drag end saves lp.height * 0.71 back to padHeight and works out embedRatio against it. PanelSlideHandler and PanelSlideListener also compute the overlay's minimum and working heights from padHeight. Other code, including the font-size path and probably whatever places the baseline, goes by writeAreaHeight. A drag on the handle therefore changes the layout without telling writeAreaHeight, and the baseline label is drawn for a pad that is no longer there.

Pen pressure has the same kind of split. HandwriteSettingsPanel selects set_real_pen from realPen, and setToggleOption stores "realPen". The stroke code probably reads speedMode when deciding whether pressure changes width, so the switch is saved to a field that nothing draws from. I am not adding a third field or keeping the two in sync. I am removing padHeight and realPen entirely and pointing every reader and writer at writeAreaHeight and speedMode. One stored value per concept means a later reader cannot pick the stale one. The 0.71 scaling stays exactly as it is; only the field changes, along with the comments in HandleResizeListener that name it. In the embed-ratio clamp, oldEmbedRatio is read before the new height is saved, and the ratio is recomputed after. That order has to survive the rename, or the embed jumps on every drag.

Existing installs may still hold a "padHeight" key. After this they fall back to whatever writeAreaHeight holds. That is acceptable, because it is the value the rest of the pad already trusted. Likewise, a stored "realPen" choice is no longer read, so the switch shows speedMode's state.

The first test drags the drag2 handle from y 300 up to 150 and idles the main looper. It then draws the write area onto a canvas that records the y of the word_baseline label, and checks that y lies strictly between 0 and the pad's height. It continues in the same test: it opens the write menu, picks language_ideographic, sets wfontsize to its maximum and fires onStopTrackingTouch. It then asserts that the pad's height drops below the height it had just before. This ties the handle and the font size to the same height the drawing uses. The stored writeAreaHeight is restored in a finally block so other tests keep their pad size.

The second test needs real pixels, so it runs under GraphicsMode NATIVE. A helper sends one stylus stroke: TOOL_TYPE_STYLUS pointer, SOURCE_STYLUS, ten moves, with pressure cycling between 0.06 and 0.20 so it is both light and uneven. The test first makes sure set_real_pen is off. It draws the stroke, counts pixels that differ from the pixel at (5,5) and resets the pad. Then it switches the setting on and repeats. The assertion is only that the pressure-on count is lower, which avoids depending on exact stroke widths.

The edge case worth guarding is leaving the setting on for later tests, so the finally block clicks the switch off if it is selected. The test compares fewer ink pixels rather than a fixed number, because antialiasing and the pad's size can shift the absolute counts.